The home screen's Notifications tab needs tests for two rules that it does not cover today. Before the subject's first dose, it should list no assessments and say so. Once the Daily Diary has been submitted today, tapping its row should show the "already submitted" dialog and open nothing. The existing locked-row test uses a submitted Hospital Stay, which no longer shows this hard cap the way it should. The home screen and the all-questionnaires list should agree on these rules.

Right now `lockedQuestionnaireClickShowsTheHardCap` completes a run of q-hospital. It clicks the "Hospital Stay" row and expects the "This Assessment has already been submitted." dialog with no host calls. Which assessments are listed, and which are capped, now probably depends on the first dose date and on the diary being once a day. So the Hospital Stay is the wrong example. I'll rebuild that test around the diary. It should move the first dose two days back with `testApp.moveFirstDose(-2)` so the diary is due. The move has to happen before `TestApp.storeJourney(subject)`, because the helper moves the event on the server before the journey is fetched. Then it completes q-diary by answering the no-temperature and redness questions, and clicks "Daily Diary". It should expect the same dialog and still no calls on the host.

I'll reuse the DIARY, NO_TEMPERATURE and REDNESS IDs from QuestionnaireListTest, which makes them public there. That keeps the home screen and the list tests on the same answers. I'll also add a second test for the other edge. It moves the dose one day ahead and shows HomeNotificationsFragment. It waits for "Welcome", "Follow-up visit" and "No assessments to show.", then checks that the presenter's questionnaireAdapter has zero items. That pins down that the screen still renders normally and only the assessment list is empty.